The composable wrapper for the explorer's note list passes its `onSelect` and `onAction` callbacks to `NoteScreens.NoteListSection` without the callback type that function now expects. As a result the call no longer lines up with its target and probably fails to compile. Both dispatch branches need to call it correctly again.

`ExplorerContentWrapper` switches on a case value. Case 0 and the default branch do the same thing: they cast the untyped composer to `J.p_2`, OR 1 into `changedFlags`, pass the result through `J.d_2.W`, and call `NoteScreens.NoteListSection` with the stored list, state, colors and two callbacks. The callback fields go in as their stored type. The sibling wrappers for NotebookList, SearchResults, MoveNoteDialog and ExplorerHeader are all being moved to pass callbacks as `O2.c_2` or `O2.a_2`, so NoteListSection's parameters have probably changed the same way.

I'll cast `onSelect` and `onAction` to `O2.c_2` at the call site in both branches and leave the field declarations and the constructor alone. Changing the field types would mean chasing every caller of the constructor. Which callback type is right for these two parameters still needs checking against NoteListSection's signature. A cast that compiles but picks the wrong type would fail at runtime. The list, state, colors, composer cast and flag handling stay exactly as they are.

A test should invoke each branch and confirm that NoteListSection receives the same callback instances that were stored.